The test `listsPulledOnceTheSessionHasEndedStopLoading` in `ProductsTest` seeds a collected article by driving the article screen and clicking the collect button. That makes the test slow and fragile, and unrelated to what it checks. It should seed the collected item directly, so it only exercises the collect list's loading behaviour.

Right now the test builds a `RecommendStockArticleActivity` with Robolectric, passing extras "id" "b1" and "resouce_id" "bi1". It waits until `tvStockName` has text and the loading dialog is gone, then clicks `btnTitleBarCollect` and waits for the toast "收藏成功". Only after all that does it open `CollectActivity`. The article screen is just a way to get one collected item, but it ties this test to that screen's loading, layout and toast timing. None of those are under test here.

I'll replace that setup with a direct `post` to `HttpConfig.URL_COLLECT + "Article"` with "id" "bi1", asserting `isSuccess()`. I use "bi1" because the click probably collected by the resource id rather than "b1". That is worth confirming against how the article screen builds its collect request. The rest stays as it is: it opens `CollectActivity` and waits for the adapter count of 1.